The overlay drag handler implements a project-specific `Consumer<Density, IntOffset>` interface. Its sibling callback classes likewise implement custom `Consumer`/`ClickCallback` types. Density-to-offset callbacks like this should be ordinary Kotlin function types, so they can be passed anywhere a `(Density) -> IntOffset` is expected without adapters.

Today `DragEndHandler` holds a `DragOffsetState` and overrides `invoke(density)` to return `SavedSearchesMapPropertyOverlayKt.dragOffsetVelocity(state, density)`. It does this under the `unnamed.Consumer` interface. Since the method is already named `invoke` with a single argument, implementing the standard `Function1<Density, IntOffset>` is a direct swap. The body and constructor stay as they are, and the `unnamed.Consumer` import goes away. I could keep `Consumer` and have it extend `Function1`, but that keeps a redundant alias alive. Replacing it outright matches what the related classes move to: `OffsetTracker`, `DeltaTracker`, `DragDeltaHandler`, `BackCallback`, and the others switching to `Function0`/`Function1`.

The `Consumer` and `ClickCallback` usages elsewhere have to move together, including parameters typed `Consumer<*, *>`. Otherwise the helper calls they feed may not line up. Whether any reference to those custom types remains still needs a check. A test should confirm that `DragEndHandler` can be passed where `(Density) -> IntOffset` is expected and returns the same offset as `dragOffsetVelocity`.